The boolean that picks between a raw field value and its defaulted value in the model getter pairs goes by different names in different classes: raw, calulate, noSrv. In ContainerItem, raw is backwards, since true gives the defaulted value. The parameter should have one accurate name everywhere.

In ContainerItem, getContainerName(boolean) and getContainerID(boolean) call the no-arg getter when the flag is true and return the bare field when it is false. The parameter is named raw, so it reads the wrong way round: raw=true actually gives the non-raw result. Per the UserCommentReq comment, the no-arg getters probably write "" or 0 into a null field, so true can also change state. The sibling models have the same pair under other names: calulate in QContainer and noSrv in UserCommentReq. A reader can't tell what true means without opening the body.

I rename the parameter to useDefault in every such overload and keep the bodies as they are. Flipping the meaning so the name raw would be accurate would break every caller, so I don't. Java callers pass the value by position, so nothing outside needs to change. I also update the UserCommentReq Javadoc to use the new name. The remaining model files still need the same pass. Behaviour is unchanged, so the existing tests already cover what matters: true gives the defaulted value and false gives the possibly-null field.